When the activity is rebuilt (for example after a rotation) partway through the pre-game setup, the choice screen comes back in a half-restored state. The pager may reopen on a later page, and the system-rebuilt pages depend on workarounds to stay wired up. Instead, a rebuilt screen should start cleanly at Select Game every time. Picking single or multiplayer from there must work normally, for instance showing "Multiplayer" and the second player's field.

Today nothing stops the system from restoring the child pages of FragmentPrepareDetail or the ViewPager's current item. To cope with this, the adapter overrides instantiateItem so that obj is replaced with whatever fragment super returns for that position. A page's onCreateView also takes its pager from the container when pager is null. Those two patches keep restored pages clickable, but they do not give back a consistent flow. The pager can land past Select Game, and the choice made on the earlier pages goes with the restored pages rather than being rebuilt with the screen.

I would rather have a rebuild start over at Select Game than keep patching restoration. Doing that properly would mean saving and restoring the choice myself. So in onCreate, when savedInstanceState is not null, I remove every fragment from getChildFragmentManager in a single transaction and use commitNow, so the pages are gone before onViewCreated builds the adapter. In onViewCreated I call setSaveEnabled(false) on the pager, so it forgets its current item and opens at position 0.

With no system-rebuilt pages left, the instantiateItem override and the container fallback for pager have nothing to handle, and I can drop both. The adapter again creates its pages from obj through getItem. The test should enter names on the single-player path and then recreate the activity. It should check that the pager's current item is 0, and that clicking multiplePlayer still sets the title to "Multiplayer" and makes choose_player2 visible.